Two playback bugs need fixing. Leaving full-screen playback with its on-screen return button should bring me back to the normal playback screen, with the recording carrying on from where it was. Today it does not reliably do so. Also, pressing play/pause after stopping a recording wrongly starts that recording again, when the screen should stay empty.

In PlayBackHeightActivity, control case 7 (return) calls finish() directly. That skips the back-key path, which stops decoding first so the playback screen can go on from there. Routing case 7 through onKeyDown(KEYCODE_BACK, null) reuses that path instead of copying its stop logic into the handler. I must keep in mind that updateButtonStatic still runs after every control action, case 7 included, so its comment needs updating. I should also check that the back handling copes with a null event.

In PlayBackActivity, the non-platform play/pause branch passes recordBean's start and end time to StartNetPlayOrPause. After a stop, that range is probably still set, so the stopped recording restarts. Passing "0-0" there probably leaves nothing to resume.

In RecordingsTest, I extend the playback test. It goes to full screen, taps root, then Backreturn, and waits for PlayBackActivity and the background work. It then asserts that the play time is at least the earlier value and still advancing. In the stop test, I click realPlayStopOrGo and assert the title is "Tap to add a video" and the play time stays 0.